The main navigation presenter keeps its view behind a generic ViewProvider type. The handlers then cast it to MainNavView to set tab badge counts. The presenter's view should be typed to the tab-level contract it really uses, so these call sites state their dependency clearly.

Today MainNavPresenter holds its view as a ViewProvider, and the constructor takes one too. The presenter uses it for setListener and getTabClicks in bindInteractions, and for showing tabs. In MainNavEventHandler, case 8 (exam count) and the notification-metadata case read presenter.view into a ViewProvider local and cast it to MainNavView to call setTabBadgeCount. The field type says nothing about which tab operations the presenter relies on.

I am narrowing the field and the constructor parameter to MainNavTabEvents, and changing the locals in the handler and presenter to match. The casts to MainNavView stay for now, because the badge call is probably not part of MainNavTabEvents. I still need to check that. I also need to confirm that whatever builds the presenter passes something implementing MainNavTabEvents. A test should show that badge counts for the EXAM and NOTIFICATION tabs still reach the view, and that tab clicks are still subscribed.